When the server's response has no message in the video post upload flow, the failure branches in UploadTrendVideoService can crash instead of logging. Both the video address exchange failure and the post failure should log reliably even when getMsg() returns null, so the failure path finishes normally.

Right now both failure branches in UploadTrendVideoService pass data.getMsg() straight to Log.e as the message argument. On Android, Log.e with a null message probably throws a NullPointerException from the native logging call, so a response with a null msg makes the error path itself fail. In the post-failure branch that matters most, because the EventBus post of TrendEvent(false) comes after the log call and would probably never run. The UI would then never hear that posting failed. In the address-exchange branch the comment says failures only log, so the log call needs to hold up.

I'm wrapping the value in String.valueOf, which turns null into the literal "null" and changes nothing else. A null check with a fallback message would also work but adds branching for no real gain. UploadTrendService has the same pattern in its post-failure branch and gets the same treatment. A test should give a response with a null msg and a non-200 status, then assert that TrendEvent(false) is still posted.